When the community post screen is opened from a board, that board is not preselected. After loading, the selection is always cleared, so the user has to pick the board again even though the screen was given one. A fast double tap on submit is also a problem: the second tap passes validation silently while the first submission is still running. Opening from a board should select that board once, and a submit already in progress should give the user a clear message.

Today `init` receives `initialBoardId` but does nothing with it beyond the cookie handling. The load path always sets `selectedBoardIndex` to `NO_BOARD_SELECTED`, because an old index might point at a different board in a new list. I keep that reset, but I store the requested id in the view model and use it only on the first load that follows. There I look it up by id with `indexOfFirst` instead of trusting a stored index, and then clear it so later reloads still reset. If the id is not in the list, `indexOfFirst` returns -1. That should match the unselected sentinel, probably, and `validateSubmit` treats any negative index as "请选择板块", so a missing board falls back to asking the user to choose.

For submission, `validateSubmit` currently returns null while `submitting` is true. Null is the "valid" result, so a second tap is not reported as blocked. I make it return "正在提交，请稍候" instead. I still need to check that the caller really refuses to submit whenever validation returns non-null. The screen test should open the post screen with a board id, skip tapping a chip, tap submit twice, and then assert that the content appears exactly once in the list.